The Javadoc comments on the test methods in the calls test class start with labels like "Job 5:", "Job 6:" and so on up to "Job 9:". The sibling test classes for credits, contacts and the foreground service do the same with "Job N:" and "Issue 7:". These numbers point to some outside planning list that a reader of the code has no access to. They say nothing about the test, and they will go stale or confuse anyone who meets them later. The comments should describe only what each test checks, with no such prefixes.

Each test in the calls test class has a one-line Javadoc. These run from dialerKeypadAndCallTips through preCallPopupQuotesAndCalls, callingScreenRunsTheCall and callResultShowsTheCallAndLeads to callHistoryNewestFirstAndTapOpensPopup. Each comment begins with a "Job N:" tag, numbered 5 to 9, followed by a real description of the behaviour under test. The description is the useful part. The job number refers to a list that lives nowhere in the repository, so a reader cannot follow it and it adds only noise.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Keypad digits…", "The popup quotes…", "States, timer…", "The result screen…", "Saved calls show…". I'll leave the rest of each sentence word for word. The descriptions already say what each test covers, and rewording them would turn a cleanup into a documentation review. I could swap the number for a more meaningful tag, but nothing in the code gives one, and the method names already act as identifiers.

The same pattern appears in EarnCreditsTest, with "Job 11–14", "Job 18" and an "Issue 7:" on the class comment, and in ContactsTest ("Job 10") and ForegroundServiceTest ("Job 19"). I'll clean those the same way so no stray numbering is left. A project-wide search for "Job " and "Issue " in test comments would still be worth doing to catch anything else. Only comments change here, so no behaviour or assertions move and no new test is needed. Compiling and running the suite as usual is enough to confirm that nothing else was touched.